The request body built for an attachment in FileListWidget uses the meaningless local names jsonObject1 and jsonObject2, so readers cannot tell which object is the per-file entry and which is the map keyed by hash. Rename them to say what they hold, without changing the JSON that is sent.

Right now the request body is built inside a try block. It puts "dealer_id" and "widget_id" on jsonObject. Then it fills jsonObject1 with the attachment's name, size and hash, puts jsonObject1 into jsonObject2 under the hash as key, and puts jsonObject2 on the body under "files". The numbering suggests the opposite nesting, since "1" is the inner file and "2" is the outer collection. That is the confusion I want gone. I'll call the outer object files, to match the key it goes under, and the inner one file, because it describes a single attachment.

This is a rename only. The keys, the values, the order of the put calls and the catch that prints the stack trace all stay as they are. Both names are locals inside this block, so nothing else in the project needs to change. A test, if anyone adds one, should check that the serialized body is unchanged: "files" maps the attachment hash to an object holding name, size and hash.